When a load-more request fails in the order list, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, and a page of orders is silently skipped. A failed page should be requested again on the next load-more.

Today onLoadmore increments pageNumber before it calls presenter.getOrderList. When the request fails, onError finishes refresh and load-more and shows a toast, but pageNumber stays advanced. So the next load-more increments it again and skips the page that never arrived. Resetting on the next request would need the fragment to remember which page last succeeded. The simpler fix is to undo the increment on failure: in onError, if pageNumber > 1, decrement it. The guard keeps a failed first-page load or refresh at 1 instead of dropping to 0. The comment on onLoadmore should be updated so it no longer says "after the last one asked for".

The same skip happens in the other paged screens, so GoodsListFragment, CommentListActivity and StoreSearchActivity get the same step-back. StoreSearchActivity's onError also gains the missing finishRefresh and finishLoadmore calls. There is one edge case I should probably check: whether a pull-to-refresh that fails while pageNumber is above 1 steps back wrongly. That depends on whether refresh resets the counter to 1 before it sends the request. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failure at page 1 leaves the counter at 1.